The profile-editor end-to-end test stops once a new signature has been saved and shown. Two other parts of the editor go untested. One is the sex row: it should open a dialog offering Male and Female, and picking one should save it to the signed-in user. The other is the birthday row, which should open a date picker. A regression in either can ship unnoticed today, for example choices that can't be tapped or a sex that never reaches the user. Please extend the same start-to-editor walkthrough so it also proves that both rows work.

The test drives the app from the start command, signs a user in, opens the own profile from the Mine header and taps edit. It then checks that an over-long signature is refused with a toast. After that it saves a new signature and confirms the editor shows "Plays golf on the moon". After that screenshot nothing else is exercised. The sex and birthday rows are reachable from the same editor, so the cheapest coverage is to keep going from there instead of writing a separate test that repeats the whole sign-in setup.

For the sex row I click the row by its title string, R.string.ucenter_title_maleFemale, with the existing click helper. I give the UI a short idle and take the latest dialog from Robolectric's ShadowDialog. Its decor view should contain the texts "Male" and "Female". Text alone would not catch the failure I care about, which is choices that render but can't be chosen. So I find the ListView inside the dialog and assert that the adapter reports item 0 as enabled. Then I perform an item click on it. This goes through the real item-click listener rather than calling a setter, so it covers the wiring end to end.

To check that the choice was saved, I look at the model rather than the screen, because the editor may update its label before or without a save. I take the current User from the UserService registered in ServiceLocator and wait until its sex is "M". I use StartRun.waitFor because the save probably goes through the network layer asynchronously. Reading the user once, before the wait, is fine only if the service updates that same object in place rather than replacing it. I still need to check that against UserService; if it replaces the object, I have to fetch the user inside the wait condition instead.

For the birthday row I click its title, R.string.ucenter_title_birthday. Then I assert that the latest dialog's decor view holds a COUIDatePicker and that it is shown. I won't drive the wheels, because that would tie the test to the picker's internals.

Both checks need to find a view of a given type inside a dialog. I write a small recursive helper that returns the first view of that type under a root, or null. If no such view exists, the dereference fails with an NPE, which is acceptable in a test, though less descriptive than an assertion message. I also extend the class comment to describe the new steps. No production code changes.